The widget customisation screens pass bare integers such as 47, 49, 21 and 93 as request codes when they open the album or pick a background. Nothing says which widget or action each number belongs to, and nothing stops two widgets from reusing a value. This makes result routing fragile. Each call site should name its request code so collisions are easy to spot and the code stays maintainable.

In the single-photo carousel view holder, the add-photo button calls openAlbumGetPhotos with the literal 49 when there is room left under canSelectPhotoCount. Otherwise it shows a MyToast. The background selector calls setSelectedBgByDefaultColor with "#D6D0AF" and the literal 47. Other view holders do the same with their own numbers: 21 and 19 for the fixed single photo, 93, 91, 97 and 95 for weather, 111 for the anniversary widget, 55 and 13 for incense, 121 for battery, 77 for the dial clock. These codes presumably come back to WidgetCustomActivity to route results, so a duplicate or mistyped number would quietly send a result to the wrong widget.

I'll give every code a name in a shared RequestCode holder under the configure package. Call sites then read RequestCode.Single_Photo_Style_01_Carousel_Image and RequestCode.Single_Photo_Style_01_Carousel instead of numbers. A central place is better than per-class companion constants because collisions can only be seen when all values sit side by side. The constants must keep their current numeric values, and the activity's result handling probably needs the same names so both ends agree. A test should pin the values and assert that they are all distinct.